When the sleep or wake-up alarm rings while the phone is locked, the alarm notification's full-screen page must open properly. Today, opening the full-screen alarm page from that notification probably fails, or picks the wrong alarm, because the page cannot work out which alarm started it. Its main action button may also show no label. The page should open for both alarms, treat the bedtime alarm as the sleep alarm and the other as the wake-up alarm, and show a button label that fits the alarm. That button should still open the app.

The `clockType` getter on `FullClockAlarmActivity` reads `KEY_TYPE` and uses it as an index into `SleepAlarmSettingActivity.ClockType.values()`. That only works when the value is a ClockType ordinal, as it is when the page is started through `start`. The alarm push's full-screen intent puts the push's notifyId under the same key. A notifyId is probably not a small ordinal, so the lookup would throw or return the wrong type as soon as the locked-phone alarm opens the page.

I don't want to change how the push builds its intent, because other code probably depends on that id. Instead I'll decode the value here. Zero, or `PushType.SLEEP_GOINGTOBED.notifyId`, means Sleep, and anything else means WakeUp. This assumes Sleep is the ordinal-0 type and WakeUp the other one, which I should confirm in the enum. It also assumes the only full-screen alarm ids are the bedtime one and a wake-up one. If another push ever reuses this page, it would silently become WakeUp. I'll document the two meanings of the key next to the getter.

In the non-preview branch, `textContent5` gets a click handler but no text is set. I'll give it `R.string.to_bed_now` when `sleepTime` is true and `R.string.lock_forgive` otherwise. The test should run the push job with the keyguard locked and an alarm set for the current minute, then start the posted `fullScreenIntent`. It should assert that the top activity is the full-screen page, that the button has text, and that tapping it opens the app. This should be checked for the wake-up alarm and, ideally, the sleep alarm too.